PlayerControls.drawIcon, which provides a color and a merged connection config to its content, is written against a composer typed as `vv5` and called through one- or two-letter methods (`d0`, `f`, `g`, `i`, `T`, `W`, `k`, `t`). The restart hook is set by assigning a field on an `Effect`. Nobody can tell from reading it which calls start groups, compare arguments, read composition locals or register restarts. The function should be written against the standard androidx.compose.runtime `Composer` API, matching the other screens being moved the same way, and should behave exactly as it does today.

Today drawIcon opens a restart group with `d0(-684938728)` and builds a change mask. Colour is checked with `f`, the connection config with `g`, and the content lambda with `i`. Each one is checked only when the caller left its bits in `i` unset. `T(i3 & 1, (i3 & 147) != 146)` then decides whether to do the work. The work reads the local config with `k`, merges the argument into it, and provides both values to the content. Otherwise `W` skips the group. Finally `t()` returns an `Effect` whose `updateBlock` field receives a `FlaggedLambda` holding the same arguments, so the call can be rerun. The logic is fine; the names hide it.

I'll retype the parameter as `Composer` and map each call to its meaning: `startRestartGroup`, `changed` for the long colour and the config, and `changedInstance` for the `SuspendFunction2`, since lambdas are compared by instance. `consume` reads the composition local, `skipToGroupEnd` handles the skip branch, and `endRestartGroup` returns a `ScopeUpdateScope` that gets `updateScope(...)` instead of a field write. The sibling screens (ChildDetailFragment, SharedRequestsFragment, ComposeScreens) are being converted the same way. I'd rather keep this file in step with them than wrap the old names behind helpers. Callers that still pass a `vv5` probably need a look, because they have to hand in a `Composer` now.

The trap is the skip check. `T` takes the force bit first and the condition second, but `shouldExecute` takes the condition first, so the arguments must be swapped, not copied. The mask constants stay as they are: 147 and 146, the shifts, and the `| 8` passed to `provideValues`. A test should pin down three things. With all three arguments unchanged and bit 0 clear, the body is skipped. Changing the colour alone recomposes and provides the new colour. A restart passes the same colour, config, lambda and flags back in.